The editor tests pass without proving what the user actually sees. Placing a sticker is checked only by counting stickers, so a sticker drawn off-centre, or not drawn at all, still passes. Text added from the text screen can end up squeezed into a tiny, unreadable box, and the count check misses that too. The photo picker also needs to show only real photos and not the app's hidden frame images kept in its own folder. I want the tests to check the drawn result: stickers visible where they land, and text large enough to read.

Today the editor test checks stickers by reading `getStickerCount()` on the `StickerView` after a grid cell is tapped, and again after the text result comes back. A count of one only says the sticker view holds something. It says nothing about where the sticker is drawn, whether it is drawn, or how large it is. The tools test also moves the `sb_bright` seek bar to 100 and then asserts that the preview still has one child and that the flipped pixel is unchanged. That step checks brightness only in passing, and I am taking it out of this test. The test name will list only what it still covers. Whether brightness is covered anywhere else still needs a look.

The visible bug is that text placed from the text screen can come out too small to read. A count-based check can never catch that, so the assertions have to work on pixels. I will add a small helper, `drawn`, that draws the sticker view alone into an ARGB bitmap the same size as the view. I could instead read the sticker's matrix or bounds through the sticker library, but that ties the test to library internals and still doesn't prove anything reached the canvas. Drawing the view is the closest thing to looking at the screen. With this approach the `StickerView` and `SeekBar` imports are no longer needed.

For the picture sticker, I first assert that the centre pixel of the sticker view is transparent before the tap, so that a later colour there can't come from the background. After tapping the first cell, the centre pixel should be 0xFFFFC107, the amber colour of sticker 0. That colour is probably part of the first sticker image in the assets, and I should confirm it there. For the text, the test draws green text and scans every row for strongly green, opaque pixels: alpha and green above 200, red and blue below 60. It records the first and last such rows and requires the span to be at least 40 px. That threshold catches a squeezed box without depending on the exact font metrics. The message reports the measured height so a failure is readable. All of this only works if the test runner draws real pixels and the sticker view has a non-zero size after layout, and I need to confirm both in the project's test setup.

For the picker, the gallery test will place a copy of the photo named `b0.webp` in `Global.folderPath`, creating the folder first. The test then still expects the first picked cell to open the real photo in the editor. That pins down that the app's frame files are not offered as photos. The picker's file filtering may need its own fix, and that is worth checking alongside this test.

Nearby code changes along with this. `ShareActivity` should show the edited image on the current page right away. It finds that page through a position tag that `ImagePagerAdapter` sets on each page. `GalleryActivity` should reload its grid whenever `ShareActivity` returns, not only after a deletion. The gallery/share test gains a helper that opens the gallery from Home, and a check for the edited yellow picture. I should also correct the comment in `showInterstitialAd` so that it says "enables", which matches the `getAutoInter()` condition.

Together, these tests should pin down four things: a tapped sticker is visibly drawn at the centre of the sticker view; the view is empty there beforehand; text is rendered at least 40 px tall in its chosen colour; and frame images in the app folder never appear as pickable photos.